The Robolectric test bases repeat the same boilerplate in many places. Each one registers a user by hand with an inline callback and a boolean array. Each opens a screen with an intent built by hand, and each spins until a progress bar disappears. Screens in the news package also have no simple way to locate a view by its text. I want these chores shared across the test suites so each test reads as its intent. Adding tests should not mean copying setup code again.

Right now the news ContentTestBase's @Before registerUser calls UserManager.getInstance().register(Gender.USER_MALE, ...) with an anonymous Callbacks.BoolCallback that writes into a one-element Boolean array. It then polls with waitUntil until that slot is non-null. ShoppingItemActivityTest, LifeViewActivityTest and LoginTest carry the same block, only the gender changes. The open helpers in those tests also build an Intent with a single extra and run Robolectric.buildActivity(...).setup().get() themselves. ShoppingItemActivityTest additionally waits for progressBar to go GONE.

The cleanest home for this is AppTestBase, because every suite already extends it. I'll add a registerUser(Gender) that waits on a small BoolCallback which keeps its answer, plus startWith for one-extra intents, waitUntilGone, and scrollToEnd for list paging. Then the ContentTestBase @Before becomes a one-line call, and the Callbacks and UserManager imports go. The other suites change the same way. Inside ContentTestBase I'll keep feedIntent, since it mirrors how NewsFeedFragment opens an item. I'll also add a recursive find(View, String) that returns the first TextView whose text matches exactly, or null. It walks ViewGroups depth-first and compares text exactly, so a button whose label differs only by whitespace won't match.

Registration behaviour stays the same: it waits for a non-null answer and does not assert it is true. The existing tests passing unchanged is the main check.